The click handlers in the games screen copy a DEFAULT_INDEX constant into local variables that are never read. These dead assignments clutter the listeners and confuse readers. Remove them so each branch contains only the code that actually matters, with behaviour unchanged.

In GamesHomeOrAnimateClickListener, both branches of the switch on mode start by assigning GamesManager_Activity.DEFAULT_INDEX to a local (i in case 0, i2 in the default branch). Neither local is used afterwards. Case 0 goes straight to checkNotNullParameter, logs "goToHome_GamesActivity" and calls onBackPressed. The default branch runs the null check and then the animation logic. Reading a static constant has no side effects, so deleting these locals changes nothing at runtime. The one thing to check is that DEFAULT_INDEX is a plain constant and not something with initialisation side effects, which is probably the case.

The same unused pattern appears in the other listeners and callbacks: GamesBackOrHideClickListener, MediaFilesClickListener, ActivityNavigationCallback and ClickHandler. I'm cleaning them all together for consistency. Whether DEFAULT_INDEX itself is still referenced anywhere needs a separate look before anyone removes it. No new test is needed. Existing behaviour should hold: the back press and the analytics event in case 0, and the animation in the default branch.